The expandable web view component doesn't compile against its view model and binding interfaces in this Kotlin module. It calls Java-style getters such as getInitialHeight(), getHtml() and getContentHeight(), and it assigns the binding's view model as a property. The component should build again with the same behaviour: it starts collapsed, loads the HTML, and toggles height on tap.

Right now setViewModel on ExpandableWebView assigns binding.viewModel directly. It builds a WebViewResizer from viewModel.getInitialHeight() and sets the web view's starting height from the same getter. It loads viewModel.getHtml() with no base URL. In the click listener it compares the current layout height against getInitialHeight() to pick the target state and reads webviewResizer.getContentHeight() when expanding. These call sites assume Java accessor methods. The view model and resizer probably expose Kotlin properties now, so the getters don't resolve. On the binding side, the generated binding classes define an explicit setViewModel, as RadioButtonWithDescription and the binding impls do, so property assignment isn't the right shape either.

I'll switch the reads to property access: initialHeight, html and contentHeight. I'll call binding.setViewModel(viewModel) to match the other components. I'm not touching the logic. The collapsed-start height, the "tap at initial height means EXPAND" rule, and notifying onStateChanged before resizing all stay as they are. The sibling components and binding impls need the same treatment, and some of that work is already going on around RadioButtonWithDescription and the generated bindings. WebViewResizer's contentHeight still needs a look to confirm it's a property and not a function. A test should check that the view starts at initialHeight, that one tap expands to the content height with EXPANDED reported, and that a second tap collapses back with COLLAPSED.